The accessor on AppModel that returns the circle service is named getGroupApi, yet the type it returns is CircleApi and callers use it for circles. The name misleads readers into thinking there is a separate group service. The accessor should be named for circles, and every caller should use that name.

Right now UserReportAcitivity, for reportType 1, calls getGroupApi() on AppModel to load reports and to submit one. That submit only happens when type is not 0. Many other places reach the same object through that name. CircleListCallback already stores it in a CircleApi variable, and most callers use it for circle work such as getCurrentCircleId, loadCircleList and transferCreator. The accessor name says "group" though its return type is CircleApi, so renaming it to getCircleApi is cleaner than adding an alias. An alias would leave two names for one object.

This is a pure rename, so behaviour should not change. For reportType 1, loadReports and submitReport keep the same arguments and the type != 0 guard. The accessor itself has to be renamed on AppModel, and every caller, including tests like CircleJobsTest, must switch at once or the build breaks. The existing circle tests should pass once switched to the new name. It is worth checking that no reflection or string lookup depends on the old name.